The rounded-corner image helpers in GlideUtil no longer build. They pass each corner radius, converted from dp to pixels, into Glide's GranularRoundedCorners. The conversion result is no longer accepted where that transformation expects a float radius, so the project fails to compile. All three helpers that load images with per-corner radii need to compile again. They should keep the same behaviour: each of the four corners is rounded by its own dp value, with or without the centre crop.

There are three places in GlideUtil that build a MultiTransformation around GranularRoundedCorners. One uses the corners alone, and two pair them with CenterCrop. Each passes SizeUtils.dp2px(x.toFloat()) for the four corners, in the order leftTop, rightTop, rightBottom, leftBottom. GranularRoundedCorners takes float radii. SizeUtils.dp2px probably returns an Int pixel count. Kotlin never widens an Int to a Float implicitly, so all twelve arguments are rejected. That is the whole cause. Nothing about the corner order or the transformation chain is wrong.

The smallest fix is to keep calling SizeUtils.dp2px and convert each result with toFloat(). The dp-to-pixel conversion then stays in the same shared utility used elsewhere. I could compute the radius directly with TypedValue.applyDimension, which gives a float, like the new custom views do for their own sizes. That would skip the rounding to whole pixels, but it would make these three helpers behave slightly differently from the rest of the app. It would also add more code than a type fix needs. Whole-pixel radii are fine for corner rounding. A zero dp corner still gives a zero radius, so square corners on one side keep working.

The same conversion has to be applied at all three call sites. One of them has two arguments on a single line, and it must not be missed. Any other caller of GranularRoundedCorners or RoundedCorners in the project that feeds it dp2px should probably get a look too. The check is that the module compiles. A quick visual test should confirm that an image with different dp values per corner renders each corner with its own radius, and that the CenterCrop variants still crop.